The main screen opens once the user is signed in and verified, but it only inflates its layout and does nothing more. Users have no way to move between the home screens, and the fragments that expect the activity to show or hide the filter icon and the delivery schedules bar have nothing to reach. Tapping a delivery schedule notification also lands on an empty main screen instead of the schedules. The main screen should host the home screens with a bottom tab per top-level screen, and a delivery schedule notification should open the schedules directly.

Right now MainActivity's onCreate calls super and sets activity_main as the content view, and nothing else. The layout probably already holds a NavHostFragment at main_nav_host_fragment, a BottomNavigationView, the included toolbar, the delivery schedules bar and the two filter icons, but none of them is wired up. The fragments for the pending lists and the delivery schedules need to toggle those toolbar pieces, so I'll expose them as public fields on the activity. I'll do the same for the NavController and a loading Dialog. Fragments can then cast getActivity() and reach them, which is simpler than adding callback interfaces.

I set the graph from nav_main myself, and only when savedInstanceState is null. On recreation the NavController restores its own back stack, and calling setGraph again would reset it. The notification check belongs in that same branch: it reads the extra "isComeFromDeliveryScheduleNotification" and navigates to deliveryFragment, so the jump doesn't repeat after a rotation. The NavHostFragment in the layout probably must not declare its own graph, or it would be inflated twice; that still needs a look.

For the tabs, I navigate to the item's id with NavOptions that pop up to homeFragment, not inclusive. That keeps home at the bottom of the stack, so switching tabs doesn't pile up destinations, and back from any tab returns to home. This relies on the menu item ids matching the destination ids in nav_main, which I need to check in the menu resource. Tests should cover three things: a plain launch shows homeFragment, launching with the extra shows deliveryFragment, and repeated tab taps leave only home beneath the current tab.